The permission handling in the creations screen is hard to read and audit. It checks the SDK level against a bare 23, compares permission results against a bare 0, and repeats the storage permission as a string literal in several places. A comment is even needed to explain that 0 means granted. The main screen already uses named forms for the same checks. The creations screen should read the same way, so reviewers can confirm at a glance which permission is requested and what counts as granted. Behaviour must stay exactly as it is.

Right now checkStoragePermission branches on Build.VERSION.SDK_INT < 23. It compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0, and it calls requestPermissions with that same literal and request code 5. onRequestPermissionsResult is annotated @TargetApi(23) and tests grantResults[0] == 0 before falling back to another literal-based check that sets permissionDenied. The behaviour is fine. The problem is the magic values: a typo in one of the four copies of the permission string would compile silently, and "0" only means granted because a comment says so. The main activity already compares against PackageManager.PERMISSION_GRANTED using a static READ_EXTERNAL_STORAGE, so this screen is the odd one out.

I'll statically import android.Manifest.permission.READ_EXTERNAL_STORAGE to match the other activity, import PackageManager, and replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M, including in the @TargetApi annotation. The comment explaining that 0 means granted then becomes redundant, so I'll drop that sentence and keep the note about pre-M install-time grants. I'll leave the request code 5 as it is. Turning it into a constant is tempting, but it's a separate concern. The existing comment already ties it to the case in onRequestPermissionsResult, and renaming it would widen the change. The values are identical (PERMISSION_GRANTED is 0, M is 23, the constant is the same string), so the control flow, the permissionDenied latch, and the empty-grantResults early return are unchanged. In the main activity I'll also switch its remaining SDK check to VERSION_CODES.M and rename the Runnable Update to lower-case update, along with its handler.post call and comment, for consistency.

Since this is a pure refactor, a test should pin down behaviour rather than the new names. On API 23 or above with the permission granted, loadCreations runs. When it is not granted and not yet denied, a request goes out with code 5. A denial result sets permissionDenied, so the next resume doesn't re-prompt. An empty result array does nothing.